TaskRunnable's run dispatch is cluttered with casts that add nothing: a null check that casts a field to its own listener type first, a result call wrapped in a cast to the type it already has, a map lookup cast to the entry type before calling refresh, a holder field cast to its declared type, and loops that cast a list helper's return value to a generic List. The same clutter runs through nearby classes. I want these redundant casts gone so each branch reads plainly, with no change to what any branch does at runtime.

Several branches of TaskRunnable's switch cast values that are probably already typed. The routing branch checks whether `deviceHolder.listener`, cast to RoutingListener, is null. Case 24 casts `result` to MethodResult before calling `success(this.second)`. Case 26 casts the value from `tracker.bundles.get(entryUri)` to PlaylistBundle before `refresh(true)`. Another branch casts `fileHolder.callbackHolder` to HandlerHolder when assigning it to a HandlerHolder local. The two cleanup loops in the audio-source and wake-model teardown cast `ArrayUtils.listOf(...)` to `List<AutoCloseable>`. None of these casts changes behaviour. A null check gives the same answer with or without a reference cast, and the others only restate types the compiler probably already infers.

Before dropping each one, I need to confirm its declared type. `ResultHolder.result` should be declared as MethodResult or something with `success`. `bundles` should be a generic map whose values are PlaylistBundle. `callbackHolder` should be declared as HandlerHolder. `ArrayUtils.listOf` should return a typed list for an `AutoCloseable[]` argument. If any of these is a raw or Object-typed declaration, removing the cast breaks compilation, and I keep that cast. The remaining casts, such as `(Handler) handlerHolder.target` and the `(AudioSinkHost)` and `(HandlerHolder)` chain on `deviceHolder.owner`, stay for now because those fields may really be Object. With the `(List<AutoCloseable>)` casts gone, the `List` import in this file may no longer be used. It needs a check.

The same cleanup applies to the neighbouring classes. In AutoReplyNotifier, `(List<String>)` comes off `SequenceHelpers.toList` and `(Map)` off the JSONObject constructor argument. In MobilePushManager, the `(JSONObject)` cast comes off `CollectionUtils.single`. In MessageDispatcher, the `(KeyValue)` cast comes off a null check, the `b` local is inlined, and `z` is renamed to `handled`. In BubbleNotifier, the `(ArrayList)` casts come off `queryShortcuts`. In PluginHandler, constructor and local names become clearer. I keep each of these edits strictly local and leave comments and control flow alone.

There are some edge cases. Removing the listener cast cannot change null behaviour. Removing the `(PlaylistBundle)` cast only matters if a wrong-typed value were present. That would surface as an exception either way, just from the call site rather than the cast. The cleanup loops still iterate audioSource before wakeModel and still skip nulls. There is no new behaviour to test, so what should be pinned down is that the project still compiles without new warnings and that the existing tests still pass. The behaviours worth covering are refresh-on-case-26 calling `refresh(true)`, case 24 delivering `this.second` to `success`, and teardown closing the audio source before the model.